The price map test only checks that Turkey's row shows some fare of at least three digits followed by ₽. It never checks that the figure matches the fare the price map host gives for the form's trip, New York to Istanbul today, priced in roubles. It also never checks the fare on the city row, Стамбул, after the country is opened. A wrong number, or a city row with no fare at all, would still pass. The test should pin the exact rouble fare on both the country row and the city row.

Right now priceMapListsTheCheapestFareOfTheTrip opens "Карта цен", steps past "Price map next" and waits for "Turkey". It then asserts that some text, once all spaces and non-breaking spaces are stripped, matches "Turkey" followed by three or more digits and ₽. It clicks Turkey and waits for "Стамбул" without looking at any fare there. It clicks the city and checks that MainScreenComposeFragment is shown. The regex tells me only that a number of the right shape is present, not that it is the right number. The "cities with their fares" promised in the test's comment is never checked.

To get the expected value I'll ask the host myself with the test's post helper. The request goes to price-map/api/price_map with currency RUB and one trip, NYC to IST, with from and to both set to LocalDate.now(). I'll read cities[0].solutions.cheapest.price.amount and divide by 100 to turn minor units into whole roubles. I could hard-code the number, but the date changes every run and the host's fixture could change too, so that would be brittle. The same figure should then appear right after "Turkey" and also right after "Стамбул", compared with contains on the whitespace-stripped text.

Integer division drops the kopecks, which fits how the list writes whole roubles. If the screen rounds instead of truncating, the test will catch that too. The date is taken near the time the app builds its own request, so a run across midnight could drift. I accept that. The fare text may only be laid out after a real draw, so I'll switch the test to GraphicsMode NATIVE with a fixed w360dp-h780dp-mdpi screen. I'll also call BookingJobsTest.drawn on the decor view before reading the texts. That helper's exact behaviour still needs a look.

The test should pin three things: the exact rouble amount on the country row, the same amount on the city row, and the existing return to the search form after a city is clicked.